In the Naver login setup, two local variables that hold the client name and the OAuth callback intent are written in constant-style upper case. Their neighbours are camelCase. Rename them to the usual Java local-variable style so the init block reads consistently, with no change in behaviour.

The init code in NaverLoginIAP reads four values from beldelinProxy's metadata: "naver.client_id", "naver.client_secret", "naver.client_name" and "naver.oauth_callback_intent". It passes them to oAuthLogin.init. The first two locals are named oauthClientId and oauthClientSecret. The other two are OAUTH_CLIENT_NAME and OAUTH_CALLBACK_INTENT, which look like static final constants even though they are plain method-scoped Strings. That misleads anyone reading the method. I'll rename them to oauthClientName and oauthCallbackIntent, matching the existing pair. Promoting them to real constants would be wrong, because the values come from runtime metadata.

The metadata keys, the argument order to oAuthLogin.init and the context argument all stay the same. Because the names are local, only the two call arguments need to follow. There is no behaviour to test beyond the build still compiling. The same naming cleanup is happening in NaverIAPActivity, where the misspelled currectActivity field becomes currentActivity at each of its uses.